The application class still holds global flags for retrying payments and for remembering selected music interests. Nothing appears to use them anymore, so they are leftover state that clutters the companion object and keeps an unnecessary dependency on the music-interest network model. They should go.

The companion object of GarrotecApplication carries static fields that screens use to pass state around. isRetryingPayment, with its setRetryingPayment setter, was meant to be set when a user retries a failed payment. selectedMusicInterestList was meant to hold picked Topic items so the settings screen could preselect them. As far as I can tell, neither is still read or written by any screen. Before deleting them I still need a project-wide search, including Java callers that would go through the @JvmField and @JvmStatic access. If nothing turns up, I can remove both fields and the setter, along with the Topic import that only the list needed.

I leave pendingPaymentId, pendingGetPremiumData and the practice counters alone, because they are separate state with their own uses. No behaviour is meant to change, so the main check is that the project compiles with no unresolved references. Any existing tests of the payment retry or settings preselection flows should keep passing unchanged.